The call details screen, and several other screens, refer to their Android base class, RecyclerView helpers, colour lookup and the letter-avatar library through short, unclear names such as d_2, c_2, f_2, q0.a_2, p0.a_2 and t.a_2. Nobody can tell what these calls do without digging, and the code is fragile to build against the standard AndroidX, Material and TextDrawable libraries. I want these screens written against those libraries' normal public names, with no change in behaviour: same status bar colour, same round letter avatars, same swipe-to-delete, dividers and animations.

Right now CallDetails extends d_2 and implements InfoClickListener and CallDetailsListener. It sets the status bar colour through t.a_2.c(this, R.color.fast_way_red_dark). When a contact has no photo, it builds a letter avatar from the first letter of the name with p0.a_2.a().a(initials, generator.b()), where generator is q0.a_2.d. If that drawable has no intrinsic height or width, the generic unknown-contact image is shown instead. The list setup creates a LinearLayoutManager and sets an item animator of type c_2. It wraps CallDetailsSwipeController in an f_2 and calls g(recyclerView), then adds a LineDividerItemDecoration through recyclerView.h(...). Every one of these names is unclear, so each call has to be reverse-read from its arguments before anyone can reason about it.

The need is readability and a build that resolves against the standard libraries. The fix is to name each piece by its real public type and method, one for one. From usage, d_2 is the activity base that supplies getWindow and findViewById to an AppCompat screen, so it becomes AppCompatActivity. The colour helper taking a context and a colour resource is ContextCompat.getColor. An animator created with no arguments for a RecyclerView is DefaultItemAnimator. A class built from a swipe callback and attached to the list is ItemTouchHelper, with g becoming attachToRecyclerView. RecyclerView.h taking a decoration is addItemDecoration. On the avatar side, a static colour palette with a getter that returns an int is ColorGenerator.MATERIAL with getRandomColor. The builder that takes text and a colour becomes TextDrawable.builder().buildRound. I keep buildRound because the avatars are meant to look the same as today. I could also wrap these calls in a local helper or swap to another avatar library, but that adds new surface and risks a visual change. A straight rename keeps the change easy to review.

There are a few edge cases. getRandomColor picks a new colour on each call, so the two avatar paths in this class can still give different colours for the same contact, as they do now. I am not changing that here. The zero-size check on the drawable stays as it is, so the unknown-contact fallback still applies. I also leave alone the odd but harmless initials.charAt(0) statement and the substring(0, 1) on the name. A name that reaches that line empty would still throw, exactly as before.

Other files have to move in step. ContactSelector needs the same base-class, ContextCompat, TextDrawable and addItemDecoration treatment, and its adapter's RecyclerView.h_2 becomes RecyclerView.Adapter. UserCallRecordingDetailsRecyclerView uses f_2 and a bare import of t.a_2. DisplayNotificationActivity also uses the TabLayout and ViewPager listener names, which become addOnPageChangeListener, TabLayoutOnPageChangeListener, addOnTabSelectedListener, Tab and getPosition. Other classes probably still use the same short names, including the adapters and swipe controllers, and they still need a look. I also need to confirm that the TextDrawable dependency is declared in the build.

The imports in this class change accordingly. The unclear recyclerview and appcompat imports go. The real AndroidX, core and TextDrawable imports come in.

The most important test is that the project compiles cleanly. After that I check the screen by hand. The status bar should be the dark red. A contact without a photo should show a round coloured initial. The list should animate changes, draw its dividers and remove a row on swipe. A number with no stored records should still close the screen, as the adapter comment describes. Running the same checks on ContactSelector and the notification tabs would confirm the related renames.